The settings and user-info managers are hard to read because many names are unclear or simply wrong. The singleton field is called `intst`. A 30-minute threshold is named `MINUTES`. A single favourite id is passed as `ids`, and the forgot-password email arrives as `s`. Setters for terms agreement, feed state, user id and last post id take parameters named `purchased` or `token`. Several sign-up paths also build a Facebook picture URL that nothing uses. I want names that say what the values are and the dead locals gone, with app behaviour unchanged.

SettingsManager holds its lazily created singleton in a static field named `intst`. `get(Context)` creates the instance on first call and returns it afterwards. `isTimeLimit` compares the time since the stored `Limit` timestamp against a local constant called `MINUTES`, which actually holds 30 * 60 * 1000 ms. Anyone reading the comparison could mistake it for one minute. `getTimeLimit` copies the preference into a local before returning it. `deleteFav` sends a single `"id"` entry but names its parameter `ids`. `forgetpassword` takes the email as `s` and names the callback's Message `m`. In UserInfoManager the setters and getters were plainly copied from the purchase accessors: `setTerm`, `setFeedOpen` and `setLastPostId` all take a parameter named `purchased`, the term and feed getters use a local `isPurchase`, and the user-id pair uses `token`.

I'll rename in place: `instance`, `THIRTY_MINUTES`, `id`, `email`, `response`, `agreed`, `open`, `userId`, `lastPostId`. I'll also return `getTimeLimit`'s value directly. These are all private fields, locals or parameter names, so public signatures and the SharedPreferences keys stay the same. Stored data keeps reading back as before. In LoginPresenter, SignupPresenter and LoginSignupActivity, the `user_img` / `s` strings are built and never passed anywhere, so I'll delete them rather than rename them. I could instead wire the URL into the user object, but that would change what gets sent to the server. That is a behaviour change and does not belong in a cleanup.

One rename reaches further than it looks. The test base class resets singletons through reflection, calling `setStatic(SettingsManager.class, "intst", null)` and doing the same for CartManager. A field looked up by string does not break the compile when it is renamed. It fails at test time instead, or, depending on how `setStatic` handles a missing field, it may leave stale singletons between tests. So I'll rename CartManager's field to `instance` as well, to keep the two consistent, and update both strings in `resetApp`. I should also search the project for any other reflective or string-based uses of `intst`.

Nothing here should change behaviour, so the existing suite is the main check. `resetApp` must keep clearing both singletons, so each test gets a fresh SettingsManager and CartManager. The tests should also still cover that `isTimeLimit` returns true when no timestamp is stored, since `getTimeLimit` returns 0 in that case. And `get(Context)` should return the same instance on repeated calls after a reset.